Several suspend-lambda job classes, among them ImageRefreshJob, start invokeSuspend by putting CoroutineSingletons.COROUTINE_SUSPENDED into a local variable that is never read. They also carry the import it needs. This dead code clutters the jobs and misleads readers into expecting a suspension path. Remove it everywhere without changing behaviour.

Right now invokeSuspend in ImageRefreshJob, and in sibling jobs like LoadItemsJob, ClearStacksJob, ResetLoadingJob, CreateLayoutJob, ErrorEmitJob, GestureSetupCoroutine, ApplyLayoutJob and TrimStacksJob, begins by assigning CoroutineSingletons.COROUTINE_SUSPENDED to a local called suspended or coroutine_SUSPENDED. The method then calls ResultKt.throwOnFailure and does its work. As far as I can tell the local is never read, so none of these bodies use it to return a suspension marker. Whether any of them ever suspends still needs a check.

I'm deleting the local and the kotlin.coroutines.intrinsics.CoroutineSingletons import in each file, and not keeping the import "just in case", because an unused import only earns a warning. Before removing it I'll confirm that each file has no other reference to CoroutineSingletons, so every file still compiles. Behaviour should stay the same: throwOnFailure still runs first, and the rest of each body is untouched. The existing tests for these jobs should pass as they are, and a compile of the whole module is the main check.